The barrier operations dialog's MVP View contract extends the shared BaseView. That ties it to the whole shared base contract, even though the dialog only shows short messages and dismisses itself. The contract should declare just what this screen needs, so its implementation stays small and self-contained.

Right now BarrierOpsContract.View inherits from BaseView in commlib. That forces anything implementing it to take on the full shared view contract, whatever it holds. The dialog really uses two view capabilities beyond its own selection methods. One is a short message shown from a string resource id, and the other is dismissing itself. Sibling contracts such as PlotDetailContract, BorderOpsContract and FieldListContract are being cut loose from BaseView the same way, each declaring only its own subset. I'll follow that for consistency rather than keep a shared base and override parts of it.

So I drop the BaseView import and supertype and declare showShortMessage taking an Int resource id, plus dismiss, directly on View. The signature uses an Int, while PlotDetailContract and FieldListContract use String. I need to check that the dialog implementing this contract still has matching members and that BarrierOpsContract's presenter only calls these two. A compile of the module is the main check, plus a test confirming the presenter still triggers a message and dismissal on the view.